The preset deserializers call date and settings helpers through names that are unclear, such as `DateUtils2.t` and `JsonSettingsHelper.a`. The helpers are being given readable names. Callers should use those names so the code says what it does and stays in step across deserializers.

In this deserializer, a preset whose date is missing gets the current time, formatted by `DateUtils2.t`. A "settings" object is turned into a string by `JsonSettingsHelper.a`. Neither name tells a reader what comes out. Other callers already use different names for the same settings conversion, such as `toSettingsString`, `toJson` and `toJsonString`. I am moving everything onto one entry point, `JsonSettingsHelper.INSTANCE.toJson`, and onto `DateUtils2.formatUtcIsoDate` for the date. The new date name probably describes what `t` produced, a UTC ISO date string, but I should confirm that against the helper itself.

The behaviour here stays as it is. A missing date is still stamped with the current time. A settings block that fails to convert is still caught, logged, and left as "". The Diana, DianaRecommend and HybridRecommend deserializers, `SleepDistributionConverter` and `HybridCustomizeViewModel` need the same rename. Tests should check the date format and the empty-settings fallback.